The sphere renderer still reaches the client, world, player and frame timer through the old GameClient.getInstance() accessor, and it reads the world's entities from loadedEntities. Other rendering and HUD code is moving to the Minecraft client accessor and the world's current entity-list field. This class needs to follow, so that it builds against that API and keeps drawing its coloured sphere around every living entity other than the local player. The sphere should stay positioned relative to the player's interpolated position, and the colour should still come from each entity's neutral, friendly or hostile status.

renderSphere walks every object in the world's loaded entities. It keeps those that are GameEntity instances, are not the local player and are not dead. For each one it sets up a LineRenderer, picks a colour from QuantumLists.getStatus(entity.name), and works out where the local player is this frame. That position is lastTickPos plus the gap between pos and lastTickPos, scaled by timer.renderPartialTicks, taken separately for X, Y and Z. The entity's offset is measured from that point, and the comment says the centre sits one unit above posY. Every lookup goes through GameClient.getInstance(), and the entity list is world.loadedEntities.

The code breaks because the client singleton and the world's entity field are being moved. The neighbouring WaypointHighlighter now reads the world's entities through the long field GSCHD6jJJ5kJ55fa6fYSs06j9dF7f7jh8hk5675S4h4j6Sj3jK7hAHkK3HkK4a5857s575D4h49H53jJd69853jk44fhW63h9kDK5s9j4j3KRhSh4hjJKJH3KJ8aH4h5ks97jklEjjtKS3K84k5kFG8dh5sHk5F8ad88745935hjAh4hJJH7SJS4kdHf4sfhtfd9FdF5. It also casts its elements to GameEntity. I'll use that same field here, so both classes iterate the same collection. I'll take the client from Minecraft.getMinecraft(), which means importing net.minecraft.client.Minecraft.

I'll do a plain substitution and leave the rest alone. The instanceof GameEntity filter stays, as do the dead check and the player-exclusion check. The status-to-colour mapping and the interpolation formula also stay. The code already hints at a cleanup: it calls GameClient.getInstance() many times per entity, so hoisting the client, player and partial ticks into locals would be tidier. I'm keeping the call-for-call swap anyway so that any change in behaviour is easy to rule out. The odd cast of the player to GameEntity before reading posZ also stays as it is.

Before relying on it, I still need to check a few things against the new client class. It must expose world, player and timer.renderPartialTicks with the same meanings. The player must still compare by reference against the entries in the new list. The new list must hold the same live entities that loadedEntities held, and it may contain objects that aren't GameEntity, which the instanceof check still skips. Other callers of GameClient.getInstance() probably need the same migration. A test should build a world with the local player, a dead entity and live entities of each status. It should check that only the live non-player entities get spheres, in the expected colours. It should also check that the offset uses the interpolated player position for a given partial-tick value.